Rename the view-side contract of the presenter pair. It is currently called `View2`, and that name says nothing about what the interface is. It also reads like a leftover second version of Android's `View`. Every implementer, extender and cast across the app should use the clearer name, and behaviour should not change.

Today `View2` in `app.presenter.base` is the view half of the presenter pair. It exposes `getPresenter()` and `showLoading()`, and error display is part of the same contract. `Presenter.attach` takes one. `BaseFragment` implements it, and so does its private `CallbackDelegate`. In `onAttach` the delegate forwards to the activity when that activity is a `BaseView`, and otherwise uses the activity as its listener when it is a `View2`. The name invites confusion with `android.view.View`, especially in click handlers that write the fully qualified `app.presenter.base.View2` in casts. I am renaming it to `MvpView` rather than adding a typealias or a deprecated subinterface. A plain rename keeps a single type and leaves no aliases behind.

Every reference has to move together: `Presenter.attach` and its implementations such as `EventPresenter`, `BasePresenter` and `CalendarStockPresenter`, the feature view interfaces, `BaseDialogFragment`, and the qualified casts in the click dispatchers. Any file I miss will fail to compile, so the build is the main check. Reflection or string lookups of "View2" still need a search. A test should confirm that a fragment attached to a non-`BaseView` activity implementing `MvpView` still gets that activity as its delegate listener.